The shine-effect code in YybShineLinearLayout names its gradient arrays misleadingly. "colorWhite" holds mostly transparent stops, and "speed" holds gradient stop positions, not any speed. This confuses readers. The local names should describe what the values are, and rendering should stay exactly the same.

When the view has a positive width, this block builds a LinearGradient from (0,0) to (viewWidth, viewHeight/2). It uses five color stops, all transparent white except a 0xe6ffffff band at 0.5, with stops at 0, 0.45, 0.5, 0.55 and 1. It clamps the tile mode and sets the shader on the paint with SRC_ATOP. The arrays are called colorWhite and speed. Neither name fits. Most entries are fully transparent, and the floats are the positions argument of LinearGradient, not a rate. Anyone tuning the animation could think "speed" controls timing.

I will rename them to colors and positions, matching LinearGradient's own parameter names. I'll keep the literal values, the constructor call, the xfermode and the comment unchanged, so behavior is identical. These are locals, so nothing else in the project needs to change. No new test is needed beyond checking that the shine still renders the same.